When an audio history item view gets bound to a different audio message, for example during list recycling, the player keeps state from the previous source. The new clip then can't play properly, the progress bar's maximum may not update in the UI, and a failed load leaves the item stuck on the loading spinner. Playback should work cleanly for whichever message the view currently shows.

Right now `setModel` just swaps `historyItem` and resets the visibility flags. The `MediaPlayer` still holds whatever data source it had before. When `prepare` later calls `setDataSource` on a player that isn't idle, that call probably fails, or it plays stale audio. So before replacing `historyItem`, I compare the old `data.src` with the incoming one. If they differ, or the old one is null, I reset the player, set the stream type back to `STREAM_MUSIC` (a reset clears it), and clear `mediaIsPrepared`. Rebinding the same source keeps the prepared player, so nothing reloads for no reason. `maxProgress` is currently replaced with a new `ObservableField`. Bindings watching the old field never see the change, so calling `set` on the existing field is the right fix.

In `prepare`, an `IOException` is only printed today, `onPrepared` never runs, and the progress indicator stays on screen. I reset the player, restore the stream type, hide the progress indicator and show play again so the user can retry. Tests should cover three things: rebinding to a different src resets the prepared state, rebinding the same src does not, and a failing data source brings the play button back.